The interstitial ad's release call has an unclear name, destroy2, and the load listener (on error) and the interaction listener (on close) both use it. Callers should release the ad through a plainly named destroy method, so the cleanup path is obvious and consistent for anyone reading or extending the mediation code.

Today InterstitialLoadListener calls interstitialAd.destroy2() in onError. It does this before notifyLoaded and notifyComplete(false). InterstitialInteractionListener calls the same method in onAdClose, where a comment says it releases the mediation manager. The comment in onFullScreenVideoCached also names destroy2, because that method works on the fullScreenAd stored there. The suffix says nothing about what sets it apart, and it is unclear whether another release method is meant to sit next to it. I want one clearly named destroy and nothing else.

The method itself lives in the interstitial ad class and needs a look there. I probably rename it in place rather than add a wrapper, so no second name is left to confuse callers. Every call site has to move with it: the onError path, the onAdClose path, and the comment in the cache callback. I should also search for any other destroy2 callers. The order of calls in onError and the showingCount decrement in onAdClose stay as they are. A test should confirm that destroy still runs on both the error and close paths, and that notifyComplete(false) still fires after an error.